The video screen's flash handling relies on bare numbers (0, 1, 2) to mean auto, on and off. A reader has to guess what each number means, and the logic can quietly drift from CameraX's own flash-mode values. The flash state should be expressed in CameraX's flash-mode terms so the toggle, the icon and the default are readable and stay consistent. Behaviour should not change.

Right now VideoFragment starts `flashMode` with `FlashModeObserver(2, this)`. The observer's setter picks the button icon with `when (value)`: 1 shows flash_on, 0 shows auto_flash, and anything else shows no_flash. `toggleFlash` checks `flashMode == 1` to decide the current toggle state and sets `flashMode = if (enable) 1 else 2` while it turns the torch on or off. These numbers match CameraX's `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`, but nothing in the code says so. The doc comment on `toggleFlash` still has to explain "on (1) and off (2)".

I'll use the `ImageCapture.FLASH_MODE_*` constants as the initial value, in the `when` branches and in the toggle. I could declare local constants or an enum instead, but the values already mean CameraX flash modes. Reusing the library's names keeps them aligned with any other code that hands this value to CameraX. The `else -> no_flash` fallback stays, so FLASH_MODE_OFF and any unexpected value still show the "off" icon. The mapping is identical, so behaviour is unchanged. I should check that `ImageCapture` is already imported in this file. The KDoc numbers could be reworded later, but they remain accurate. A test should confirm that the default icon is no_flash and that toggling gives FLASH_MODE_ON with flash_on, and toggling again gives FLASH_MODE_OFF with no_flash.